The app-detail fragments are hard to read because of cryptic local and field names. In the teach fragment, the field holding the package name is called `appId`, although it is filled from `getPkgName()` and sent as the package name in the request. The layout-sizing code uses names like `bh`, `ww` and `wh`. Similar vague names appear in the comment fragment and in the scroll listeners. Please give these descriptive names that say what each value really is, so future changes to the sizing and loading logic are easier to check. Behaviour should stay exactly the same.

Right now `AppTeachFragment` stores `model.getPkgName()` in a field named `appId` and later passes it to `AppTeachParams.setPkgName`. The name suggests a numeric or server ID, which is misleading, because the value is a package name. In `adjustLayoutHeight`, `bh` holds `AppDetailActivity.infoHeight`, `ww` holds the screen width, and `wh` holds the screen height minus the info height, 47dp and the status bar. All three are then used to size `loadingView`. `addBottomPadding` has another `ww` for the footer width. None of these names tells the reader what the value is. That makes it hard to check the arithmetic against the worked example in the doc comment.

I'm renaming and keeping every expression intact. `appId` becomes `packageName`, which matches the getter and setter it sits between. `bh` becomes `infoHeight`, matching its source. `ww` becomes `screenWidth` in both methods, and `wh` becomes `height`. I considered reading `infoHeight` directly from `AppDetailActivity` inside the expression. I decided to keep the local so the structure stays the same and the rename stays mechanical. Nothing should change at runtime. The same values feed the same `LayoutParams` constructors, and the null check on the bundle stays where it is.

The same cleanup applies to the sibling code. In `AppCommentFragment`, `perfectMax` becomes `footerHeight`. `tabHeight` in `sizeLoadingView` is really `infoHeight`, so it gets that name too. The anonymous `absListView, int i` parameters in `AppTeachListScrollListener` become `view, scrollState`, and I'm fixing a stray space in `owner. scrollCallback`. `AppCommentFragment`'s download-task setup also drops the `setSourceTag("8")` call. That is not a rename, so I want to confirm it is intentional and that nothing downstream relies on that tag.

Since this is a refactor, a test should pin down behaviour rather than names. The teach request should still carry the model's package name. The loading view in `adjustLayoutHeight` should get the same width and height for a given screen and info height. `addBottomPadding` should add a footer only when the list is shorter than the available height, and it should size that footer to the difference.